When a followed-user post can't be parsed (for example, one without a "photo" array), parsing stops and the adapter is never notified. Items already added to the list then stay invisible. Posts parsed before the failure should still show, and the list should redraw after every response.

Right now the response callback in FollowUserFragment reads each item with getString and getJSONArray. A post missing "photo" throws a JSONException, and the catch only prints the stack trace. The items added before the throw sit in the backing list, but baseAdapter.notifyDataSetChanged is inside the try, so the adapter never hears about them. The list then lags behind its data.

I want to move the notify call out of the try so it runs after the catch too. That covers the normal path, the empty-result tip branch, and a partial parse, all in one place. The other option is to guard every field with opt* calls, but that changes what counts as a valid post. Keeping the strict parsing and always notifying is smaller, and it matches how the other list screens handle this. I'll update the comment about "photo" so it says that earlier items still appear. A test should feed a response whose second item lacks "photo" and check that the first item is shown.